In the saved locations screen, a search made during multi-select mode mixes up checks. A box ticked on a filtered row ends up on whatever item sits at that index in the full list. Delete, export, and check-all then act on the wrong locations, and some locations can vanish from storage. Each check should stay with its own location.

Right now the adapter reads and writes positionArray by `position`, which is the row's index in MGRSList. A search narrows MGRSList, so index 0 of the filtered list is a different item from index 0 of the full list. The flag gets stored under the wrong slot. I'll key the flag by the item's index in arraylist, the adapter's full list, using `arraylist.indexOf(MGRSList.get(position))`. I'll compute it once per row so that restoring the check and the listener use the same slot. A separate map keyed by MGRS would also work, but that would change positionArray's type everywhere it is read. indexOf does a linear scan and returns the first equal item, so duplicate entries could share a flag. That probably needs a look at MGRS equality.

SavedLocation has to match this. deleteDialogClick and the export loop need the same indexOf lookup. checkAll, deleteItem and the cancel path should undo the search first. Otherwise the new adapter takes the filtered list as its full list, or the save drops the hidden items. A test should tick a filtered row and confirm that the unfiltered row 0 is unchecked. It should also check that deleting keeps the other entries, that check-all counts every location, and that the count is unchanged after leaving multi-select.